Several effects in the HSV editor give wrong results. When an image's width and height are both not multiples of the mosaic block size, the bottom-right corner of the mosaic is left untouched. The grey-level effects and the copper effects read the green channel where they mean blue, so luminance is off for any coloured image. Copper also gives uneven results: a perfectly flat area should come out as one even tint, but it does not, and the image edges are handled badly. I want mosaic to cover the whole image and copper to tint flat areas evenly, right up to the borders.

In changeMosaic, the pass over leftover rows at the bottom runs x1 from 0 while x1 < w/size. Each block is size wide and h%size tall, and it is averaged over size*(h%size) pixels. When w%size is also non-zero, the last partial column at the bottom is never visited, so the corner keeps its original pixels. The other mosaic routine, which uses width and height, has the same loop. I will let x1 run while x1*size < w and give each block a width bw = Math.min(size, w - x1*size). That width then drives both the summing loop, the averaging divisor and the write-back loop. Full blocks keep bw == size and behave as before, and the corner block is averaged over exactly the pixels it has. The divisor cannot be zero, because bw is at least 1 inside the loop and h%size is non-zero inside that branch.

The channel bug is simple. tmp_b is set from Color.green(pixel) in the two grey-level loops and in both copper routines. The Rec. 601 weights 0.299, 0.587 and 0.114 only mean something if the last one applies to blue. All four places should use Color.blue.

Copper is the harder problem. Both copper routines allocate an allpixels array but never fill it, and they read neighbours live with bmp.getPixel or target_bitmap.getPixel. The scan rewrites the bitmap as it goes, so by the time a pixel is processed, its upper and left neighbours already hold copper output rather than the source. That is why a flat area does not come out flat. The obvious fix is to use the array that is already allocated: copy every original pixel into allpixels before the scan, then read neighbours only from it. I prefer this to building a separate output bitmap. It keeps the write path unchanged and needs no second Bitmap.

Edge handling is also wrong. When get_Y is off the image, the code breaks out of the y2 loop. On the top row that happens at y2 == 0, so the whole kernel is skipped. Further down, an out-of-range get_X breaks out of the rest of that kernel row. Either way the sum at the border comes from a varying subset of weights, so border pixels get biased. Mirroring at the edge would also work. Clamping an out-of-range neighbour to the centre pixel's row or column (get_Y = y, get_X = x) is simpler, and it keeps every kernel weight in play. For a flat image, every sample is then identical, so the border matches the interior.

Both copper routines need all of these changes together: the copy into allpixels, reading from the array, the clamping, and the blue fix. If I fix only one of them, the other routine keeps drifting. Nothing else in the flow needs to change. The random source and the rest of the per-pixel computation stay as they are.

For tests, I want a flat-colour image run through copper, both via the crop path and via the direct effect path. I will assert that a sample point inside the processed area comes out as the single expected tint, which I expect to be rgb(85, 67, 45). I will also check that a point outside the processed region stays red. For mosaic, a test on an image whose dimensions are not multiples of size should check that the bottom-right corner block is uniform and equals the average of its own pixels. For the grey effects, a pure blue input should give a different grey than a pure green one.